FakeGamePassViewModel builds its results with a LiveData class named `j` and sets values through a method named `z`. These names are unclear, so it is hard to see what the fake returns. It should use the standard lifecycle names and behave as before.

The fake data source creates a fresh `j` for each call. `loadMapLevels` pushes a null ProgressBean through `z`. `requestPassInfo` pushes a PassCtrlRes with resCode 207 through `z`. From how `j` is used, it is the mutable LiveData, and `z` is the posting setter. The real GamePassViewModel next to it already declares MutableLiveData and, in the same pass, moves to postValue. I will write the fake the same way with MutableLiveData and postValue, not setValue, so its timing matches the real source. Otherwise tests against the fake could observe values synchronously when the real path does not.

The signatures stay LiveData<ProgressBean> and LiveData<PassCtrlRes>, so callers are unaffected. I keep the explicit (ProgressBean) cast on the null, so the call is clearly typed for that generic type.

The other view models and AssetManager2 move to the standard names in the same pass, so no class should still mix both forms. I will check that with a search. A test should observe each result after the main looper runs. It should pin down that `loadMapLevels` delivers exactly one null and that `requestPassInfo` delivers a PassCtrlRes with resCode 207.